When a caller of the goods-property search passes a `typeId` but no `commodityTypeIds`, the category filter never reaches the downstream search. The code fills `commodityTypeIds` from `typeId` on the request, but only after that request has already been copied into `UccMallSearchBarEsReqBO`. The search therefore runs unfiltered by category, and the property lists it returns come from goods outside the chosen category. The page's own category should act as the filter whenever no category list is supplied, and the returned properties should match the goods the user is browsing.

Right now `searchGoodProperty` serializes `reqBO` with `NotWriteDefaultValue` and parses it into `UccMallSearchBarEsReqBO` early. It then copies `needKeyWorld` across explicitly. Only after that does it run the two category checks. The first returns empty `queryPropertyList` results when `typeId` lies outside a non-empty `commodityTypeIds`. The second fills `commodityTypeIds` with just `typeId` when the list is empty. That second step writes only to `reqBO`, and the existing comment admits it affects only later reads of `reqBO`. The search request built from the JSON copy never sees the list. That ordering is the whole bug.

The fix is to move the JSON copy, and the `needKeyWorld` override with it, to after both category checks. The copy then picks up the filled list, and the early-return path skips a serialization it never used. I could instead set the list on `uccExtSearchBarEsReqBO` directly. But the copy works by matching names, so it already carries `commodityTypeIds`, and reordering keeps one source of truth in `reqBO` for any later reads. The `activeIds` handling stays ahead of the copy, so its result still reaches the request, as before. The `skuIds` copy stays after it, and so do the remaining steps. The stale comment on the fill step has to be rewritten to say the list now reaches the search request. The same ordering mistake appears in the sibling goods search, shop-home extension and hot-sale services, and they should get the same reordering.

A test should send `typeId` with an empty `commodityTypeIds` and assert that the request passed downstream carries a single-element list holding `typeId`. A second test should pass a `typeId` missing from a non-empty list and confirm that empty lists come back and neither downstream service is called. A third should confirm that a supplied list is forwarded unchanged.